The shared page-controller base class, the time tracker and the host interface now use a new naming scheme for their messaging, loading and timing methods. The scenario navigator still calls the old names, such as addBoxMessage, addBoxMessageCode, showOverlayMessage, resetTimersOnly, getElementDuration, getScenarioDuration, stopClock, stopCountdown and showSearchResultCount, so it no longer builds. It needs to use the current API while keeping its behaviour unchanged. That covers scenario start, element navigation timing, the countdown, finishing, saving, import/export messages and the search-result count. Scenario runs must still record correct durations, and users must still see the same notices.

Right now the navigator is written against the old controller and tracker API. It resets timing through resetTimersOnly() or getTimeTracker().invalidate(). It passes getTimeTracker().getElementDuration() into the previous, next and jump navigation calls on ILPScenarioManager. It computes the countdown's remaining time as getTotalSeconds() minus getPassedSeconds(), and it reports the run's length to finishCurrentScenario through getScenarioDuration(). Messages go through addBoxMessage, addBoxMessageCode and showBoxMessage. The "over 200 exercises" overlay and the mandant-config and overlay-creation notices use showOverlayMessage. Logger URLs go to handleLoggerUrl, and the result count goes to getHost().showSearchResultCount. Sibling controllers are being moved to names like addMessage, showMessageInTarget and finishLoading, so this file has to follow.

Most of the work is a one-to-one mapping. showOverlayMessage becomes showLoadingMessage and handleLoggerUrl becomes logJavaScriptMessage. For messages I have to tell the variants apart by shape. The three-argument addBoxMessage carrying already-localized text maps to showMessageOnce. The four-argument form with the trailing boolean, used for the missing-ebooks warning, maps to addMessage. addBoxMessageCode, which takes message keys, maps to showMessage. showBoxMessage, used for the two update-error boxes carrying an action link, maps to removeMessage. I find that name unclear for what reads as a show, and SharingPresenter gets the same mapping for showLocalWebBox. I need to look at what removeMessage does in the base class before I trust it.

On the timing side, every invalidate() and every resetTimersOnly() call becomes getTimeTracker().resetTimer(). That includes the start paths, the save paths, import, saveStaticDefinition, the countdown setup and the finally block after finishing. Calling the tracker directly rather than keeping a local resetTimersOnly wrapper keeps the navigator from hiding what is actually being reset. I still need to check whether the old helper did anything beyond resetting the tracker. If it did, that side effect would be lost. Per-element durations become lapSeconds(), and the countdown becomes getDurationSeconds() minus getElapsedSeconds().

The subtle spot is finishing a scenario. The duration handed to finishCurrentScenario becomes the return value of stopStopWatch(), so reading the duration now also stops the watch. That is probably harmless, because the finally block resets the tracker right afterwards anyway. I still need to confirm that stopStopWatch returns the total run duration in the same unit getScenarioDuration used. The same check applies to lapSeconds: it has to return the time since the last lap and start a new lap the way getElementDuration did. Otherwise every element's recorded duration accumulates. stopTimersIfStarted switches to stopStopWatch() and stopTimer(), and still only runs when isScenarioStarted() is true before it marks the scenario stopped.

Beyond this file, the other controllers shown need the same renames. PortalController also drops its getPendingUpdate/getPendingOpen accessors and renames its loaded flag, although its page-loaded handler still calls those getters. Whatever callers remain across the project have to be swept as well. The host interface has to expose showNumberOfResults. In this class the size thresholds (more than 200 for start and update, more than 100 for overlay creation) and the message keys stay exactly as they are.

A test should pin down the timing contract. Navigating next, previous and to a specific element must pass per-element lap values rather than cumulative ones. Starting a timed scenario must set the remaining time to the duration minus the elapsed seconds. Finishing must report the full run duration and leave the tracker reset even when the finish call throws. On the messaging side, a test should check that import success and failure counts produce the single and plural notices, and that the update-error box is still presented to the user.